The meetings tests each read the live database tree through a private helper on the `Meet` test fixture. That helper registers a single-value listener and then idles the main looper. Other test areas need the same kind of read, and the fixture also carries its own copy of the process-start and local-server startup logic. Test code across packages should read database values through one shared test helper. Per-area fixtures should not each reimplement it. The zoom coordinator tests should keep asserting exactly the same stored values, including meeting status, coordinator, feedback and pool contents.

Right now `Meet.value(path)` calls `addListenerForSingleValueEvent` on the Firebase reference. It captures `snapshot.getValue()` into a one-element array, runs `shadowOf(Looper.getMainLooper()).idle()` and returns whatever arrived, or null when the path is absent. The helper is package-private to the meetings test package, so nothing outside it can use this read. `Meet` also builds the androidx-startup InitializationProvider itself. Its `server()` loops for a while on `BindException` before returning a started `LocalServer`. I'm moving the read to a shared `TestWorld.read` in the base test package and removing `value` from `Meet`. At the same time, process start goes through `AppStart.freshProcess()` and the server comes from `AppStart.startServer(...)`. The fixture then no longer holds its own database read, InitializationProvider build or `BindException` retry loop.

In this file that means every `Meet.value(...)` becomes `TestWorld.read(...)`. I leave the assertions themselves alone. The coordinator test still expects "assigned", then "finished" with the first report option as feedback. It still expects the pool keys "[81100000001, 81100000003]" after one meeting is taken, and a null `ZoomMeeting` when nothing is available. The other meetings tests (OnlineMeetingsTest, PhysicalScheduleTest, MeetingServiceTest) need the same substitution plus an import of `com.melvenix.vadhuvarsuchak.TestWorld`. This file probably needs that import too, unless it already has it. `Meet.set` and `Meet.idle` stay where they are.

The edge cases that matter are semantic. `TestWorld.read` should return null for a missing path, because `assertNull(... "ZoomMeeting")` depends on it. It should return raw maps for subtrees, which the casts to `Map<?, ?>` and the `keySet()` comparison rely on. It also has to finish the listener callback before returning, as the old looper idle did. Otherwise reads inside `Meet.await` lambdas would see stale nulls. I still need to check that `TestWorld.read` behaves this way. The existing assertions pin it down: unchanged expected values, passing through a different reader, are the test.